During screen recording, the floating stop button shows up in the right place with a real size, but it appears empty: no stop icon is drawn on it. Users cannot tell what the button does. The icon should be drawn as soon as the button is created, with no later state change needed to trigger it. A test should catch this by checking what the button actually renders, not only that it is visible and sized.

FloatingIconButton is a round TextView that draws its icon, centred and at icon size, under its text. Subclasses set themselves up in init and supply the icon through getIconDrawable. Today the constructor calls super and then init, and nothing else. Probably the drawable that onDraw paints is only built when refreshIcon runs. If nothing calls refreshIcon after construction, a freshly made stop button has no icon and draws nothing. The existing test in VideoRecordingButtonManagerTest misses this because it only checks visibility, that the width is greater than zero, and that a click stops recording.

The fix is to call refreshIcon in the constructor right after init. At that point the subclass state the icon depends on is set. Calling it from each subclass's init would also work, but every subclass would have to remember to do it. Doing it once in the base constructor covers all of them. I also update the class comment to say the icon is built once the button is set up and again on refreshIcon. I still need to check whether any subclass calls refreshIcon itself, or reads fields that are not yet initialised when init returns.

The test needs to pin down real rendering. Under Robolectric's default graphics, drawing to a Canvas probably doesn't produce real pixels. So I annotate the test class with GraphicsMode NATIVE. Then I draw the stop button into an ARGB_8888 bitmap of its width and height and count the pixels whose alpha is 255. At least one fully opaque pixel means something is painted. This assumes the icon or the button background draws some solid pixels. The existing visibility, width and click-to-stop checks stay as they are.